Typing a value into chat after choosing a settings option in the menu (instant heal level, or adding or removing mob types for natural, spawner or egg spawning) runs the whole handler on Paper's async chat thread. That handler reads and edits the pending-input player lists and changes plugin state from off the main thread, which Bukkit does not support and which can race with the menu's own click handling. Chat input should be captured and applied on the main server thread. Ordinary chat from players who are not entering input should pass through untouched.

Right now playerChat in SettingsMenu is an AsyncPlayerChatEvent handler. It checks whether the player is in one of seven plain ArrayLists: InstantHealLevelInputPlayers and the add and remove lists for natural, spawner and egg spawning. If so, it cancels the message, removes the player from the list and applies the input. All of that happens on the async chat thread. The inventory click code, which adds players to those lists, probably runs on the main thread, so two threads touch unsynchronized ArrayLists. The settings and player messaging done in the branches are also being done off the main thread.

My plan is to keep the existing branch logic and change how it gets entered. At the top of the handler, if Bukkit.isPrimaryThread() is false, I check whether the player is in any of the seven lists. If so, I cancel the event right there, while it is still async, so the message never goes out to chat. Then I call the same playerChat(event) again through Bukkit.getScheduler().runTask(plugin, ...). Either way I return afterwards, so a player with no pending input returns with the event untouched and their message goes out as usual. On the second pass isPrimaryThread is true, so the old branches run as they are. That is less churn than moving each branch body into its own scheduled task. Cancelling on the main thread does nothing, because by then the message has already been broadcast, so the cancel has to happen in the async pass.

The membership check still runs off the main thread. So I am switching the fields to CopyOnWriteArrayList, declared as List. These lists are small and rarely written, and that makes the async contains calls safe. Anything that relies on the ArrayList type of these public fields needs a look. One edge case: a player could leave between the async pass and the scheduled task, and the deferred handler would then act on an offline Player. It is probably harmless, but worth a look. The sibling SettingsMenu and both SettingsGUI variants get the same main-thread hop.

A test should check two things. When a player with pending input chats, the event is cancelled and the input is applied on the primary thread. When a player with no pending input chats, the event is not cancelled and no task is scheduled.